When the driver-certification screen loads an auth record with no status, the input fields' editable flag stays false, so submitting skips the input validation. A driver with no certification yet should get editable inputs and a validated submission by default.

In DriverCertificationActivity the field inputEnabled is declared without an initializer, so it starts out false. The editable state is set only inside the branch that runs when drverAuthRes.getAuth_stat_new() is not empty. When the server gives no status, which is probably the case for a driver who has never applied, the flag stays false. The comment at that spot says submit then skips checkInput, so the form is treated as read-only and sent without validation. That is backwards for a first-time applicant.

The simplest fix is to give the field a default of true. The status switch still overrides it whenever a status is present. Moving the assignment into an else branch would also work, but the default covers every path that never reaches the switch. I also need to update the comment so it says the default is true and submit runs checkInput. A test should check that an empty status leaves the inputs editable and that submit validates, and that each status still sets the flag as before.